Precondition checks in TimeRange and across the codebase go through an in-house Checks helper. Guava's Preconditions is the standard tool for this and is already used elsewhere in the code. The ask is for these checks to use the standard library instead, so assertion behaviour is consistent and the custom helper can eventually go away.

TimeRange guards getBeginTime, getEndTime, bumpTime and convertToTimeBucketParams with Checks.check(!isAllTime()). The all-time range has no meaningful begin, end or bucket, so calling these on it is a misuse of the object's state, not a bad argument. That makes Guava's Preconditions.checkState the natural replacement, rather than checkArgument. The other call sites I'm converting use the same mapping: Checks.check and Checks.checkState become checkState, and Checks.checkNotNull becomes checkNotNull, with messages kept unchanged. Here I add the Guava import. TimeRange has no Checks import to remove, which probably means Checks lives in the same package or is referenced some other way. That needs a look before the helper is deleted.

The exception type thrown may change depending on what Checks used to throw. Guava throws IllegalStateException, so any caller or test catching a different type needs checking. A test should pin down that each of the four methods throws IllegalStateException for the all-time range and works normally otherwise.